Icon auto-trimming crops wrongly. The outermost row and column are never checked for content, and the crop drops one extra pixel of real content. An image that is entirely whitespace breaks the transform. Icons should be trimmed exactly to their content, and blank images should come back unchanged.

The loop in IconBalanceTransform walks inward from each edge. It keeps a left, top, right and bottom counter and increments each while that edge still looks like whitespace. left and top start at 1, so column 0 and row 0 are probably never inspected. right and bottom start at 1, which probably means the last column and row (width - right, height - bottom) are checked. After the loop, the crop width is width - (left + right). But the kept span runs from left to width - right inclusive, so its true size is one larger, and the crop loses a pixel. There is also nothing that stops the counters if the image is blank. The whitespace flags never clear, left and right cross, and the pixel reads probably go out of bounds.

I'll start left and top at 0 so both sides are symmetric. I'll add 1 to both crop dimensions and fix the comment's example to 86. At the top of each pass, if left > width - right or top > height - bottom, I'll return the source as is. Using strict > still lets a single remaining column or row be examined. Tests should cover a blank bitmap returning unchanged, content touching the edge being kept, and known margins giving the exact crop size.